ActionsObservable is imported from many different packages across the codebase, and DocumentsListBuilder still uses a generic ActionsObservable<DocumentsListAction>. Every consumer should depend on the one shared, non-generic ActionsObservable type, so the documents list wiring compiles against the same contract as everything else.

DocumentsListBuilder currently imports ActionsObservable from app.observables and takes its documentsListActionsObservable constructor parameter as ActionsObservable<DocumentsListAction>. The other files that reference ActionsObservable use a scatter of packages (actions, observing, reactive, streams, app.stream and more). They are all moving to app.observable.ActionsObservable. That type is probably non-generic: the search view base already implements it with no type argument. So the builder's parameterized type would no longer resolve. The fix is to import from app.observable and drop the type argument. I am not wrapping it or adding a typealias for the old generic, because a second name would bring back the split we are removing.

DocumentsListPresenter gets the same parameter change, plus an import swap for createLifecycleState, so the builder can hand the observable straight through. Whoever supplies the DocumentsListBuilder instance probably needs a look too. So do any call sites that relied on the DocumentsListAction type, where code may now need casts or filtering. The compile itself pins the signatures. A small test could check that actions emitted on the observable still reach the presenter.